Every Robolectric screen test, SettingsTest among them, repeats the same setup and teardown: it builds a Driver, and afterwards idles it and stops its fake backend. That copy-paste is easy to get wrong when a new test is added. The Driver should own its own lifecycle, so that a test class only has to declare it.

Today SettingsTest keeps a private Driver field. It creates the Driver in a @Before method and, in @After, calls Driver.idle() and then driver.backend.stop(). SignInTest, CollectTest, GoodsTest, MainScreenTest and the other screen tests carry the identical block. The repetition is the whole problem, and so is the chance that a new test forgets to stop the backend and leaves it running for later tests. Declaring the Driver as a public final JUnit @Rule field lets JUnit run the idle-and-stop step around each test.

For that to work, Driver has to become a TestRule, or extend ExternalResource. That change happens in Driver itself, and the field must become public. The backend probably still needs to start at the right time, either at construction or in before(). Then I need to check that starting it at field initialisation under Robolectric's runner behaves the same as starting it in @Before. I also need to confirm the after step still runs when a test fails. Finally, the @Before/@After imports become unused and should be dropped in every converted class.